The list adapters, VptCpRankPageAdapter among them, implement an AdapterModule marker imported from three different packages: module, app.module and base. Each adapter should use the load-more module that BaseQuickAdapter itself provides, so paging support is consistent across the app's lists.

VptCpRankPageAdapter extends BaseQuickAdapter and implements AdapterModule from module, while some sibling adapters import an interface of the same name from app.module or base. Three packages hold a type with one name. That is confusing, and it ties each adapter to a local type rather than to the library's own load-more hook. BaseQuickAdapter ships com.chad.library.adapter.base.module.LoadMoreModule, which is the interface the adapter checks for to turn on its load-more module, so the fix is to implement that directly.

The change to this file is only the import and the implements clause. hideRankNum and the constructor stay as they are. The same swap goes into every adapter that uses one of the AdapterModule variants, Java and Kotlin alike. Once nothing refers to those local interfaces, they probably can go, but that needs a check for other users first. I should also confirm that any screen calling loadMoreModule on these adapters still compiles. A test should show that the CP rank list pages data in as the user scrolls.